Chat profile avatars stay on the default person icon whenever the stored avatar is a plain local file path rather than a URI. Avatars stored on the device should display just like remote ones, so users see their real profile pictures in the chat room.

Right now the view holder hands `realUri` straight to `Picasso.with(...).load(...)`, resizes it to the avatar's layout width and height, and center-crops it into `userHeadView`. A failed load falls back to the people icon. When the value is a bare filesystem path like "/storage/.../avatar.jpg", it has no scheme. Picasso probably can't resolve that string to a source, so the request fails and the user only ever sees the fallback. Values that already carry a scheme, such as http, https, content or file, presumably load fine.

I'll add a small static helper. It leaves the string alone when it is null or when `Uri.parse` finds a scheme. Otherwise it wraps the path with `Uri.fromFile(new File(path))` and returns that as a string. This way nothing changes for remote or content URIs, and only schemeless paths get converted. I want to do it at the single load call rather than normalising wherever avatars get stored, because this is the one place that consumes the value. Null passes through untouched, so Picasso's existing behaviour for it stays the same.

A test should check that an absolute path turns into a file:// URI, that http and content URIs come back unchanged, and that null returns null.